When someone opens a real sea state station and leaves it before its network requests have answered, those requests keep running. When they finally end (for example, because the connection drops), their results or errors are delivered to fragments whose views are already gone. That can surface as crashes reported through RxJava's global error handler. Leaving a station should end every request its screens started, so that nothing arrives at a destroyed view. A test should show that closing the detail screen mid-request causes no such errors.

Today the real sea state fragments, RealSeaStateListFragment, RealSeaStateMeasuredDataFragment, RealSeaStateChartFragment and RealSeaStateGraphFragment, each subscribe to ApiClient service calls with subscribeOn(Schedulers.io()) and observeOn the main thread. They throw away the subscription. onDestroyView in the list and measured-data fragments only dismisses the waiting dialog, so the request outlives the view. When its socket later fails or returns, the consumers run against a torn-down fragment. In the chart fragment, those consumers touch lineChart or call showToast. An error delivered after the chain is finished can also land in RxJavaPlugins' error handler.

The fragments themselves already suggest the fix: keep what subscribe returns and end it alongside the view. The single-request fragments get a Disposable field, disposed in onDestroyView after the dialog dismissal. The chart and graph fragments issue two kinds of request, item list and chart data, and the data request can fire repeatedly as the selection changes. A CompositeDisposable fits those two better. I clear it rather than dispose it, because the fragment instance can get a new view and has to add requests again. Both of those fragments need an onDestroyView override, since they don't override it yet.

The test needs a server that accepts connections but never replies. A ServerSocket on the loopback with an ephemeral port does that, and ApiClient.SERVER_PROPERTY is pointed at it. I build the detail activity with the BUOY extra and run it through setup, pause, stop and destroy. Then I close the socket so any live request fails, and idle the main looper in short intervals. Every error sent to RxJavaPlugins.setErrorHandler is collected, and the test asserts the list is empty. In finally, it restores the handler and restarts StubServer so later tests see the normal stub again.